CommonUtils.performBlocking keeps its own copy of the logic for running a block on a database connection, optionally in a transaction. The existing ListUtils.performBlocking already does this job, and the two copies can drift apart. CommonUtils should reuse the shared routine so every caller gets the same behaviour.

Right now CommonUtils.performBlocking builds a DatabaseConnection around db.openHelper.writableDatabase, runs the block on it, and wraps the call in db.runInTransaction when inTransaction is true. It ignores isReadOnly entirely. ListUtils.performBlocking already covers this, and mirrors Room's DBUtil.performBlocking. Keeping a second hand-rolled copy means the two can differ, for example in how read-only or transactional calls are handled. So I'll turn this into a one-line pass-through that forwards all four arguments. That keeps the @JvmStatic signature the same for Java callers, which is why I'm not deleting the method and editing call sites instead.

The ListUtils version still needs a look to confirm its signature matches and that it does open a transaction when inTransaction is set. It may actually act on isReadOnly, which would be a small change in behaviour here. A test should pin down that the block's return value comes back, that it runs inside a transaction when asked, and that it runs outside one otherwise.